The advert pager needs cleaning up. Its Glide call ends in an unclear `i()` method where the intent, a centre-cropped banner, should be explicit. Its advert-click event must also build `EventSongAdapter` the way the other song-adapter events now do, so the pager keeps compiling and posting correctly.

Right now `instantiateItem` clears any earlier load on the advert image view, then builds a request for `item.getAd_img()` and ends it with `i()`. Nobody reading that can tell what `i()` does. The image should fill the pager page, so I'll call Glide's own `centerCrop()`, as the song rows in `SongAdapter` will. I could keep the opaque call, but it hides the scaling choice and ties us to a name that may not stay. The rest of the method stays as it is: the clear, the `into` on the same view, and adding the page to the container.

`onAdvertClick` posts `EventSongAdapter(44, 0, null, null, item)`. The other post sites (`SongAdapter`'s codes 41, 43 and 45) are switching to a form with an extra int and a trailing null, so this one has to follow. I'll pass `12, null`. What the int encodes is unclear; it differs per event code, so I'll match the pattern and not assume a meaning. A test should check that tapping an advert posts code 44 carrying the same `AdvertModel`, and that the loaded image is centre-cropped.